The string helper class is named StringUtils2. The name is unclear and reads like a stray duplicate, and it is imported across many screens, dialogs and custom views. We want that helper to carry a clear, descriptive name everywhere it is used, with its blank and empty checks behaving exactly as they do today.

In GuardianEditText the helper is used three times. validate() uses StringUtils2.isBlank to let an optional blank field pass without touching the error line. showMessage hides the error line when the text is blank. setError puts the asterisk in front of a non-blank message. Other classes use the same helper: GsonRequest, BaseFragment, CameraScanCallback and SupportFragment call isBlank, while VeriEditText, LocksmithIconButton, GenericTwoButtonsDialog, PromptDiyDialog and ActionPlanFragment call isEmpty. The helper's odd name is the only problem here. No caller's logic needs to change, so this is a pure rename of the class and of every import and call site, not a wrapper or alias that keeps both names alive.

The main risk is swapping isBlank and isEmpty by accident. Each call site has to keep the method it uses now, because those views treat whitespace differently. Some files are outside this set, so I still need to search the project for any remaining references. A compile of the whole project is the real check. Existing validation tests should still pass, confirming that blank optional input is valid and that setError's asterisk prefix is unchanged.